PickNumDialog and PickTextDialog each carry their own identical copy of the code that places the dialog as a drop-down under its anchor view. Any future tweak to the drop-down's position or size has to be made twice and can drift. Both dialogs should share one placement behavior, with what users see unchanged.

In PickNumDialog, the show method reads the anchor's on-screen location with getLocationOnScreen. It then sets the window attributes: gravity TOP|START, x at the anchor's left, y just below the anchor's bottom, width the larger of the anchor width and dp2px(context, 160), height dp2px(context, 240). After that it calls show(). PickTextDialog repeats the same block word for word. I'm moving that block into an internal extension on Dialog, showUnder(anchor), placed alongside PickTextDialog. An extension suits this better than a shared base class, since both dialogs already extend Dialog and share the PickNumDialog style. It also adds no inheritance.

PickNumDialog's show method then ends in a single call to showUnder(anchor). The Gravity and dp2px imports are now unused there and can go. The extension is internal and in the same package, so no import is needed. A test should check that the window x, y, width and height match the earlier values, including the 160dp minimum width when the anchor is narrower.